The main screen presenter still builds on the old external MVP library and the erased Kodein API. The rest of the app, including the main activity and the shopping cart presenter, is moving to the app's own presentation base, so it no longer fits them. The network status update also has a bug: the use case runs and the menu item is redrawn, but its result is thrown away, so the screen's "no network" indicator never reflects connectivity. The presenter needs to work on the app's own presentation layer, and a network change must show up in the view state.

Today MainPresenter imports Executor, Relay, execute and viewStateRelay from arch.mvp.core.presenter and resolves dependencies through org.kodein.di.erased.instance. It declares BasePresenter2 with the type order view state, event, initial state, view. The activity now uses LifecycleActivity with MainViewState, MainView2, InitialState, MainEvent. The app's BasePresenter orders its parameters as view state, view methods, initial state, router. So I reorder the presenter's parameters to match and take Executor, Relay and execute from ru.syneren.eshop.presentation. I also move to the generic Kodein instance, the way the activity and the shopping cart presenter already do.

The base renames a few things. The initial state comes from getState rather than getInitialState, so the override changes name but still returns menuState, built from configuration.menuItems. The persisted menu selection used viewStateRelay, and I switch it to the base's stateProperty. The initial value stays the type of the first menu item, and the value should still be re-pushed to each newly attached view. The loading executor is created with executor instead of bind. shoppingCartRelay keeps bind, so I need to check that the base still offers bind for relays with that signature.

The bug is in shoppingCartRelay. It awaits the deferred from UpdateNetworkStatusUseCase and drops the NetworkStatus. The activity's MainViewState now has isNetworkAvailable, and its setter toggles noNetworkView. That job used to belong to the old loading flag. So the relay should write deferred.await().isAvailable into viewState.isNetworkAvailable before calling view.showMenuItem(currentMenuItemType, false, false). Writing viewState throws before any view has been attached, so I need to confirm the relay only fires after a view has been attached. I also change the declared type of analyticsSender from MainAnalytics to MainView. That looks unusual, and I need to check that Kodein actually binds it.

needsRefresh, isResumed, currentMenuItemType and reloadContent become internal so module tests can drive and inspect them. A test should cover four things. An unavailable network status sets isNetworkAvailable to false and redraws the current item without switching or resetting. An available status sets it back to true. getState exposes the configured menu items. A value set in currentMenuItemType survives detaching and reattaching a view.